Editing an income entry crashes the app when the amount field holds text that isn't a number, such as a lone ".". Such input should be refused the way an empty amount already is: show the "amount must be filled" toast and leave the edit dialog open.

Right now the save handler in GelirDetayAdapter checks only that et_tutar is non-empty. Then it calls Double.parseDouble on the text. An empty field gets the amount_section_must_be_filled toast and the dialog stays open. Text like "." passes the length check, and parseDouble throws NumberFormatException, which nothing catches, so the app goes down. The field probably accepts decimal input, so a stray dot or a half-typed value is easy to reach.

I could try to validate the text before parsing, but deciding whether parseDouble will accept a string means copying its rules. Wrapping the parse in a try/catch and reusing the existing toast with an early return is simpler. It keeps update_incomes from running and leaves the dialog open, just like the empty case. The same unguarded parse sits in the expense, combined-list and debt dialogs, so those need the same guard for consistency. The debt and receivable TextWatchers should treat unparseable text as zero instead of refusing it. A test should enter "." and check that a toast appears, no update runs and nothing crashes.